In the duty detail screen, both calls that open the two-button time-editing dialog cast `DutyDetailActivity.this` to `DutyDetailActivity`. That type is already the activity's own, so the cast does nothing and only adds noise. It probably also draws a lint or IDE warning. Please tidy these calls so the code reads cleanly. Dialog behaviour for ended and not-ended tasks must stay exactly the same.

The code branches on `taskFinalStatus == 2`. In both branches it calls `AlertDialogUtils.getInstance().showTwoBtnDialogCopy`, and in both it passes `(DutyDetailActivity) DutyDetailActivity.this` as the first argument. Inside an anonymous class, `DutyDetailActivity.this` already has the static type `DutyDetailActivity`, so the explicit cast is redundant. It compiles to nothing, and its only effect is to mislead a reader into thinking some narrowing is needed. The cause is probably copy-paste, or the parameter type having been wider at some point.

I will remove the cast in both places and leave the remaining arguments and the `DialogIntShixun` callbacks exactly as they are: the button labels, `substring`, `substring1` and `jobTrainBean.isCanCheckExam()`. I could introduce a local variable for the context, but that would add churn for no gain. Whatever type the first parameter of `showTwoBtnDialogCopy` declares, it must already accept a `DutyDetailActivity`, since one is passed today, so overload resolution should not change. I should still check that no other overload becomes more specific once the cast is gone. Because the compiled behaviour is identical, no new test is needed. A quick manual check that the dialog still opens for both ended and not-ended tasks is enough.